The "create from public template, next step" form plugin carries a lot of clutter that makes it harder to read and maintain. The page-cache key constant for the chosen function group is misspelled "KET" instead of "KEY". Several calls wrap arguments in explicit arrays or empty varargs arrays that the callee already builds. Some lines cast values that are already the right type. Please clean this up so the code reads plainly and matches the sibling template-creation plugins getting the same treatment. Behaviour must not change: the cache key string, messages, resource keys and control ids all stay as they are.

Today the plugin keeps the selected function group's id in the page cache under a constant named KET_BIZ_FUN_UNIT_ID whose value is "bizFunUnitId". The fungroup model field holds only the display name, and confirm reads the id back from the cache. The constant is used in several places: the init path that reads the unit from the custom params, the confirm read, the function-group picker callback, and propertyChanged, which clears the key when the app changes and then re-points it at the "首页" group. The name looks like a typo for KEY. Renaming it is cosmetic, because the string value stays "bizFunUnitId" and every read and write goes through the same constant. I rename every use in this file together so none is left behind. The private constant cannot be referenced from outside the class.

The other noise is redundant syntax. addClickListeners gets an explicit new String[] even though it takes varargs. ResManager.loadKDString is called everywhere with a trailing new Object[0], which the varargs form supplies implicitly, so dropping it produces the same call. setValue gets (Object) casts on String arguments. Those casts look like they exist to pick an overload, but probably only the Object overload applies to these arguments, so dropping them should resolve to the same method. I still want the compiler to confirm that.

The control lookup casts to IImage, and the page-cache get result is cast to String. Both removals depend on the signatures. getControl is probably generic in its return type, since this plugin already assigns it straight to BasedataEdit in registerListener. The cache get probably returns String, because the sibling plugin already reads it without a cast. I will let the compiler verify both rather than assume them.

I am deliberately leaving alone the casts that remain necessary: (String) on getModel().getValue, (DynamicObject) on the app value, the Map casts inside the unit loop, and (String) on getCustomParam. Those return Object, so removing the cast would fail to compile. I also leave the logic untouched. One example is the "首页" loop in propertyChanged, which calls loadKDString twice. Restructuring it is a separate concern and would widen the review.

The same cleanup is happening in the neighbouring plugins for consistency: ThroughBusinessTemplateCreatePlugin with its own KET constant and array-wrapped varargs, ByPublicTemplateCreateLastPlugin with raw generic constructors and loadKDString, and BizInheritGuidePlugin. This file just needs to end up in line with them. Each file declares its own private constant, so nothing needs coordinating across files. The only shared thing is the literal cache-key string, and it is unchanged.

There is no new behaviour to test, so the checks are about behaviour staying the same. The project must compile, which is the real guard on the dropped casts and varargs arrays. A UI or unit check should confirm that picking a function group, or arriving with one in the custom params, still lets confirm find the id. It should also confirm that changing the app still clears the group and defaults to "首页" when such a group exists. The tip messages for a missing app, a missing group, a missing template or no create mode should still show the same localized text.